The shared click listener used by the dashboard, login, payment-confirmation, web view and other screens no longer builds against the rest of the app. Several branches call into Material date picker and Intercom SDK internals through single-letter methods. Others use names that have since changed, such as `preferences.getAuthentication()`, `getQrCodeTrigger`, `appSettingsProvider.get()` and casts of `viewModel.value`. The listener should cover only the app's own click kinds and call the app's current, readable APIs. This keeps it compiling and stops it depending on library internals.

Today `ViewClickHandler` takes a target and an int type, and `onClick` picks a branch with a `when`. Most branches cast the target to one of the app's screens and act on it. Four of them instead cast to library classes and call their internals. Type 4 casts to `MaterialDatePicker` and calls `MaterialDatePicker.c`. Types 15, 16 and 17 cast to `IntercomCarouselActivity`, `IntercomArticleSearchActivity` and `IntercomActivityArticleSearchBinding` and call the single-letter statics `i`, `j` and `k`. These are click callbacks belonging to the date picker and the Intercom SDK. They are not app code and have nothing to do with the screens around them. I am dropping those branches and their Intercom imports rather than keeping thin wrappers, because wrappers would still tie the app to private SDK methods. The sibling listener `AppBarHostBinding` gets the same treatment for its `VideoFile` and `DatePickerQuestionKt` kinds.

Other branches use calls whose meaning is unclear. Type 2 calls `Navigation.a(this, view)`. From the NavDirections target it plainly means finding the nav controller for the clicked view and navigating, so I'll write `Navigation.findNavController(view).navigate(this)`. Type 12 reads the decor view from `G2.h.b` and fades alerts with `G2.f(alert, 2)` as the end action. The app's alert package exposes these as `AlertColorController.anchorRef` and `AlertAnimationAction`. The alert import also moves from the tapadoo package to `app.alert.AlertView`, aliased as `Alert` so the branch body barely changes.

The rest are renames that must follow the neighbouring classes. In branch 0 the dashboard's storage is now `preferenceStorage`, read through an `authentication` property, and the QR trigger is `qrScanTrigger`. In branch 3 the location request is an extension on `HomeFragment` rather than a static on `LocationPermissions`, so it becomes `requestLocationPermission()`. In the login branch, settings come from `appSettingsProvider.settings`. The `viewModel.value as AuthViewModel` casts go away because the fragment's `viewModel` is now typed directly. The web view reload branch loses its `WebViewModel` cast the same way. I still need to check that these properties really have those types. The `HomeViewModel` and binding generics are also changing alongside.

Edge cases need care. The class comment says any type outside 0..26 falls to the SwipeableAppBarView branch. With 4 and 15 to 17 gone, those values probably land in that fallback too, which would throw `ClassCastException` if anything still passed them. So I need to search the app's call sites and confirm that nothing constructs `ViewClickHandler` with those kinds. I'll also state in the class comment that they are left out on purpose. In branch 12, the null guards on the anchor and on each alert stay. An alert is faded only when its `windowToken` is non-null, and the payment is confirmed whether or not any alert was touched. The login branch keeps comparing `authLoginCleared.substring(1)` with `testGsmAndroid` and builds the same `Login` on both paths.

Beyond this file, a binding that imported `ViewClickHandler` now imports `appbar.ClickListener`. That needs a look to make sure the kinds it passes still match. Renamed fields such as `preferenceStorage`, `qrScanTrigger` and `settings` must exist on their owners, or this file won't compile.

Tests should cover these points. Type 2 navigates with the nav controller found from the clicked view. Type 3 triggers the location permission request on the home fragment. Type 0 either starts the walkthrough or posts a `Resource(data = Unit)` to `qrScanTrigger`. Type 12 fades only attached alerts, and it still confirms when the anchor is null. The login branch routes the test GSM to `phoneLoginTrigger` and any other number to `loginTrigger`. A test should also cover the web view branch: it posts to `reloadTrigger` on its non-finishing path.